The local variable in CustomTextView that holds the colour painted onto the splitter text is named `notSepetor`. The name is misspelled and says the opposite of what the variable does, which makes the colouring logic hard to follow. It should be given a clear, accurate name.

In the method that splits `msg` on `splitter` and builds a `SpannableStringBuilder`, a local defaults to `bColor` and becomes `aColor` when `notSeparatorFirstColor` is set. Its only use is the `ForegroundColorSpan` applied over the `SpannableString` made from `splitter`. So the value is the splitter's colour. The name `notSepetor` is misspelled and reads as "not separator", which suggests it colours the surrounding text. A reader can easily misread which span gets which colour.

I'm renaming it to `splitterColor` and keeping the behaviour exactly as it is. The default, the `notSeparatorFirstColor` check and the span range from 0 to `splitter.length()` all stay unchanged. I'm not renaming the `notSeparatorFirstColor` field. It may be set from outside this method, so that would need a look first. The variable is local, so nothing else in the class refers to it. A simple check that the splitter span still uses `bColor` by default and `aColor` when the flag is set is enough to confirm nothing shifted.